This playlist manager no longer matches the Playlist API that the other playlist managers use. It reads the stored playlist's cover art, the loader's empty state, its saved time and its conversion to a playlist under names the shared classes do not use. The manager needs to line up with that API so the project builds and playlists keep loading.

Today the expansion path copies description, category, author and coverArt from the stored playlist onto the expander, then calls expand(...).getPlaylist(). The load path checks loader.isCancelled() || loader.isEmpty(), computes the age from loader.savedTime, and on a fresh file calls loader.toPlaylist(this). The sibling managers are being moved to one vocabulary: expander.image, loader.hasFailed(), loader.timestamp and loader.getPlaylist(this). This file's names probably no longer resolve against Playlist, so I rename the uses to match instead of adding aliases to the shared classes. Aliases would keep two names alive for the same thing.

The one change in meaning to check is isEmpty becoming hasFailed. Both mean "nothing usable was loaded, skip," and the comment on that branch says as much. I should still confirm that hasFailed also covers a load that completes with no content. The staleness logic stays the same: maxAge > 0L with diff < 0L or diff > maxAge gives STALE, otherwise FRESH. A test should pin that a save time in the future is STALE, a file within maxAge loads FRESH with a non-null playlist, and a failed load sets no status and returns null.